Reading attributes on a ProtectionGroup through the Java client does not work. The name, protection type, main modules, protect module and protected module cannot be fetched, and the name cannot be set. The client sends each request under the bare attribute name, so a standards-conforming server does not recognize the operation. The same fault affects attribute getters on other interfaces, for example the node's general information such as apiVersion and productId. Every attribute read and write should reach the right server operation, so the client interoperates with the server and shows correct equipment and node data.

In _ProtectionGroupStub, each attribute accessor builds its request with _request and passes the plain attribute name: "name", "protectType", "mainModules", "protectModule" and "protectedModule". The name getter and the name setter both send "name". The only difference is that the setter writes a string argument and the getter expects a string back. On the wire, the server cannot tell which of the two is meant. A server that follows the CORBA IDL-to-GIOP mapping expects attribute operations named "_get_<attr>" for reads and "_set_<attr>" for writes. So these calls probably fail with BAD_OPERATION, or reach the wrong operation.

The fix is to send the names the mapping requires. I use "_get_" for every accessor and "_set_" for the name mutator, and keep the marshalling exactly as it is: read_string, the eProtectionTypeHelper read, the length-prefixed int array, and read_long. The server should never have been asked to accept bare names. That would only paper over the stub, and the getter/setter collision on "name" would remain.

This is not specific to this class. _GeneralStub has the same defect for apiVersion, snmpV3Engine, nodeMACAddress, secureMACAddress, systemDescription, productId, isSDH and probably more. So I correct every generated stub the same way, and grep all _*Stub classes for _request calls that name an attribute. Operations that are real IDL methods must keep their plain names. I need to check each one against the IDL so that I prefix only attributes. Readonly attributes get only a "_get_" name, and only writable attributes like name get a "_set_" counterpart. Server-side skeletons, if the project has any, probably need the matching dispatch names too; that still needs a look.

A test should use a mock delegate or a local ORB servant and record the operation string that _request receives. It should pin down that name() sends "_get_name", that name(String) sends "_set_name" with the string in the body, and that protectType, mainModules, protectModule and protectedModule each send their "_get_" form. A similar check on a couple of _GeneralStub getters would guard against the pattern coming back.